Favourite sessions and attendees have no app-wide owner. Nothing in the application sets up favourites storage or syncs it with the server while the app is in the foreground. Expose a single favourites controller from the app's shared components so screens and interactors can use one instance. Session reminders can come later.

The App companion already exposes the database, analytics, the current-event component, the API client, app state, auth and preferences. Nothing there builds the favourites pieces, though FavoritesService already implements FavoritesController.FavoritesInteractor. The interactors and FavoritesAlarmScheduler now refer to FavoritesController types instead of the old Favorites ones. I want one `favorites` value in the companion. It wraps a FavoritesService given context, database, eventsComponent.currentEvent(), database.favoriteDao, apiClient.api().favoritesSource, appState, auth.session, auth.service and preferences. The service subscribes to app state in its constructor, so building it once in the companion gives a single, eager sync owner.

For the alarms dependency I pass an empty anonymous FavoritesAlarmsService instead of FavoritesAlarmScheduler. The scheduler needs its receiver and notification wiring before it can run. The KDoc says reminders join later. I need to confirm the interface has default or no abstract methods so the empty object compiles. A test should check that `favorites` returns the same instance each time and that the service reacts to app-state changes.